In the lottery detail's draw list, the date header row of a draw does not look like part of the draw's card. The other rows of the card show the lottery's picture behind them, rounded according to where the row sits in the card, and use the lottery's text colour. The header shows neither and reads as a plain, detached row. The header, the single-numbers row and the two-numbers row should all take the lottery's background picture and the card rounding for their position, and the header's date should use the lottery's text colour, so each draw reads as one card.

Today the header binding has no variables. Its constructor clears the tag on the root view without keeping a reference to it, setVariable always returns false, and executeBindings only resets mDirtyFlags. Nothing styles the row, so the lottery's picture and text colour never reach it. The other rows of the card get their look through ConstraintTextBinding, and the header, single-numbers and two-numbers rows need the same treatment.

I'll keep the root view in a field and add a nullable DrawHeaderItem viewModel. It can be set through setVariable when the id is BR.viewModel, or through a setter that raises dirty bit 0x1 and requests a rebind. In executeBindings I'll copy the flags before clearing them. When bit 0x1 is set and the model isn't null, I call ViewStyleExtensionsKt.loadLotteryImage on the root with the lottery tag and the DrawItemAppearance, then TextViewBindingsKt.setLotteryTextColor on textDate. DateViewHolder could style the views itself, but putting the styling in the binding follows the pattern the other card rows use and keeps the look in one place. The two sibling bindings get the same structure. The two-numbers row colours both of its labels. The single-numbers row only loads the image, because its only view is a RecyclerView.

Edge cases: a null model applies no styling, and it also leaves whatever the recycled view last showed. If that matters, it needs a look. Setting the same model again still rebinds, because the setter always marks the row dirty. The view holders and ViewHolderFactory probably need to set viewModel when they bind, and DrawHeaderItem needs getLotteryTag and getDrawItemAppearance, which I still need to check. A test should bind a header item and check four things: that loadLotteryImage receives the model's tag and appearance, that the date's text colour matches the lottery, that setVariable returns true for BR.viewModel and false for other ids, and that no styling runs when the model is null.